Channel lookups go wrong when a device is skipped. If one configured device overlaps another and adds no channels, every device after it gets the wrong index, so the active-device index no longer matches the device list. Reloading channels from the same devices also does not give back the same channel list. Both should behave consistently, and tests should lock this in.

Today `loadFromApbs` sets each `apb.apbIndex` to `sz`, and `sz` only grows when an APB adds a range. A skipped APB therefore shares its index with the next valid one. With the list B, an overlapping stereo config, then A, the A device gets index 1 even though it sits at position 2 in `mApbs`. `apbForChannel` and the active index work by position, so they disagree with `apbIndex`. The method also clears `mAllChannels` but not `mChannelRangeSet`. On a second call, every range probably still looks taken, so the rebuilt list comes out wrong.

I'll give each APB its position through a separate counter and leave `sz` as the count of valid APBs. I'll also clear the range set at the start of a load. In the overlap test I'll put A after the skipped config. It should assert two hosts, the channel list 0, 1, 32, 33, 35, and that channel 35 resolves to 127.0.0.2 with index 2. In the reload test I'll call `loadFromApbs` again and check that there are still five APBs and a full list of 32 channels.